In the block state provider, the array holding the random texture variants for a block's full model is called `variants1`. The name says nothing about what the array holds, and the "1" reads like a leftover numbering slip. This is a pure readability cleanup. The generated blockstates and models must stay exactly the same.

The method builds an array of `textureVariants + 1` Variant entries. Slot 0 holds the plain model of `full`. Each later slot holds a CUBE_ALL model created under an explicit id of the form "block/name_i". The array is then passed to `BlockModelGenerators.variants` for `createSimpleBlock`, and the stairs and other shapes come after it. The name `variants1` hides that this set belongs to the full block and hints at a `variants2` that doesn't exist. I'm renaming it to `fullVariants` to match the `full` identifier it starts from. I'm not restructuring the loop or pulling out a helper, because the goal is clarity with no change in behaviour.

The rename touches only the declaration, the two assignments and the use in `createSimpleBlock`. The local isn't visible outside the method, so nothing else in the file should need to change. I still need to check that no other local in the method is already called `fullVariants`. The edge cases stay as the comment describes: 0 variants leaves only the base model, and a negative count throws on array creation. To verify, I'll run datagen and confirm the output files are byte-identical.